Every call to getRetrofit creates a fresh OkHttp Cache on the same "cache" directory under the app cache dir. That leaves several cache instances competing over one directory. All clients built by HttpClient should share one disk cache, while each client keeps its own dispatcher.

Right now getRetrofit builds a new OkHttpClient on every call and also a new Cache(cacheFile, CACHE_SIZE) pointing at the same File(cacheDir, "cache"). OkHttp's disk cache assumes one instance owns its directory. Separate instances over the same journal can step on each other's writes and eviction, and each one enforces the 50 MB limit on its own without seeing the others. The fix is to create the Cache once and reuse it. I keep it lazily in a private nullable field on HttpClient and guard the create-or-reuse with synchronized(this), so concurrent first calls can't make two instances.

I'd rather not build the cache in the constructor, because BaseAppInit.mApplication might not be ready when the singleton is constructed. Lazy creation keeps the current timing. The doc comment needs updating to say the cache is shared. A test should call getRetrofit twice, including from parallel threads, and assert that both resulting clients return the same Cache instance.